When a reader shares an article from the common detail page, the share sheet only offers the standard platforms. There is no way to simply copy the article's link. Readers want a "copy link" choice in that sheet so they can paste the URL anywhere.

In CommonDetailActivity, the share handler builds a UmengShareBean from the cover image, an empty text body, the title and the targetUrl. It then passes that bean to ShareManager.create().share(). Nothing on the bean asks for any custom entries, so the sheet shows only the platform targets. The share module already has a CUSTOM_SHARE_MEDIA type, and the bean has addCustomShareMediaType, so the entry can be requested per screen. I chain addCustomShareMediaType(CUSTOM_SHARE_MEDIA.COPY_LINK) onto the builder and import the enum. Doing this per call avoids forcing the entry onto every share in the app.

The copied text should be the same targetUrl the bean already carries. If targetUrl is empty, ShareManager's copy handling probably still needs a look. A Robolectric test should open CommonDetailActivity for an article, open its share sheet, tap the copy-link item, and assert that the system ClipboardManager holds the article's link.